When a loaned resource is returned and its computed loan duration comes out as zero days, that loan is left out of the resource's loan frequency. Same-day returns are real loans and should be counted too, so frequency statistics reflect every completed loan.

On return, the listener builds two Dates from the bean's loan start and end values and asks AssetUtil.printDiff for the number of loaned days. It then calls AssetLoanUtil.addLoanFrequency only when that number is non-zero, as the existing comment says. A loan started and returned on the same day therefore never reaches the frequency tracking, which undercounts loans. I could special-case zero by bumping it to one day, but that invents a duration. The simpler fix is to drop the guard and always pass loanedDays through, so addLoanFrequency decides what a zero-day loan means.

I still need to check that addLoanFrequency handles zero gracefully, for example with no division by the day count and no rejection of zero. I also need to check whether printDiff can return a negative value, since that would now flow through as well. The handleState call and the "return" transient operation stay as they are. A test should return a resource on the same day it was loaned and assert that the frequency is recorded. It should also confirm that multi-day loans are recorded exactly as before.